Several branches of the ApiResultMapper function still use placeholder local names such as str1, l3 and str2. Anyone reading the marathon-join branch, the bookshelf page-index branch or the privacy-reset loop has to trace each cast back to this.extra, s or a field to learn what the variable holds. I want these locals renamed after what they carry, in line with the naming cleanup going on in the listener, comparator and repository classes nearby, so the mapping logic reads plainly. Behaviour must stay exactly the same: the same values stored, the same Resource results, the same calls.

In the mapper's switch, branch 2 casts this.extra to a String named str1 and passes it to marathonTable.markParticipation once the response is successful. Branch 3 casts s to a Long named l3 and adds the daily goal's duration to it to set pageIndex. The privacy loop reads bookItemViewModel.coverUrl into str2 and uses it to look up the MooPlayback before setting Privacy.Self. None of these names says what the value is. The comments beside them already describe the meaning, so the names should carry it too. I'll use marathonId, readingStats and coverUrl. That matches the neighbouring renames: obj becoming payloadObject or newTag, str becoming firstKey, and str2 becoming tagId.

I'm doing a pure rename rather than also restructuring the branches, for example pulling each case into its own method. The surrounding work is a naming pass, and mixing in structural changes would make it harder to confirm that nothing moved. Each renamed local is declared and used only inside its own case block or loop body. The names don't collide with anything declared in the same scope there: coverUrl is a local distinct from the field it is read from, and the other two are new within their blocks. I'll leave the casts, the conditions, the pageIndex arithmetic and the Resource.success calls in their current form, and I'll leave the existing comments as they are, since they still describe the same logic.

Nothing outside these locals has to change, because no signature or field is touched. A test should show the behaviour stays the same. A successful participation response should still mark the marathon id passed as extra and return the unwrapped BratatroParticipation. For the example in the comment, s of 100 and a duration of 30 should still give a pageIndex of 130, with pendingSort set to the goal. Each item's playback, found by coverUrl, should still end up saved with Privacy.Self.